Several local variables in the charging fragment have names that misdescribe what they hold. A view is named as if it were an action, the same as the method it is wired to. A `SpannableString` is named like a builder. A unit string is called "info". A picked bubble index is called "random". The second bubble is called "bubbleView1". Readers have to trace each one to learn what it is. I want these locals renamed so each says what it holds, with behaviour, layout and text output left exactly as they are now.

Right now the view setup looks up `R.id.ll_customer_service` and stores it in `openCustomerService`. It then sets its top margin to the navigation bar height plus 10dp, and wires its click with `ltibciagv2.setClickEvent(openCustomerService, this::openCustomerService)`. Inside that one call the same identifier is both a local `View` and a method on the fragment. Java resolves this fine, because the method reference is qualified by `this`, but it reads as though the view were being passed to itself. The margin params local, `openCustomerServiceMlp`, carries the same confusing prefix.

In `setMoneyText`, the string fetched from `R.string.common_yuan` is called `info`, although it is the currency unit appended to the amount. The `SpannableString` is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder`, and it is neither. In the bubble-picking code, `random` actually holds an element drawn from `candidates`: the bubble index passed to `cxytb7.open`, not a random number. In the reward status handler, `bubbleView1` is `bubbles.get(1)`, meaning the second bubble. The trailing 1 reads like a count, not a position.

I am making the change as plain local renames because every one of these names is scoped to a single method. No field, signature or resource id is touched, and nothing outside the file can see them. The other option, renaming the `openCustomerService` method so it no longer shadows the local, would reach beyond these methods and is not needed. Renaming the local removes the clash on its own. The new names are `customerServiceView`, `customerServiceParams`, `yuan`, `moneySpan`, `bubbleIndex` and `secondBubble`. They describe contents, not origin, and they match the "second bubble" wording the nearby comment already uses.

The main risk is missing an occurrence, so that a reference still points at the old name. Since these are locals, that would be a compile error, not a silent behaviour change. I need to update every use inside each method. That covers the margin assignment, the `setLayoutParams` call and the click wiring, both `JsonUtils.format` branches, both `setSpan` calls and `setText`, the `cxytb7.open` argument, and both `setImageResource` branches plus the null check. I also check that none of the new names collide with a field or another local in the same scope. A local called `yuan` or `moneySpan` shadowing a field would compile but change meaning.

The nearby logic stays exactly as written. That includes the 10000-coin threshold, the `%.1f` and `%d` formats, and the spans ending at `text.length() - 1`, which the comment notes assumes a one-character unit. The null-return when the second bubble is missing and the event tracking text also stay. No other file needs changes, because none of the renamed identifiers escape their methods. The comments already describe behaviour rather than variable names, so they can stay as they are.

There is no new behaviour to test. A successful compile plus the existing behaviour is the real check. If I want something pinned down, a test of `setMoneyText` should assert that 3000 coins renders as "0.3" followed by the unit and 25000 coins as "2" followed by the unit, with bold covering all but the last character. Separately, the customer service view's top margin should still equal the navigation bar height plus 10dp, and clicking it should still reach `openCustomerService`.